In the board list adapter, the local that holds the result of getGroup is named "wrap", which says nothing about what it is. Readers have to work out that it is the group's Board. It should be named for its role, with no change in behaviour.

Both getChildrenCount and getChild call getGroup(groupPosition) and store the result in a local called wrap. The name hints at some wrapper type, but the value is a plain Board: the parent group whose getBoards() list supplies the children. I'm renaming it to group in both methods so it matches getGroup and the groupPosition parameter. A longer name like parentBoard would be heavier without making anything clearer. The same kind of cleanup is going on elsewhere, for example top2, _content, TP and floorU, so this fits a consistent pass.

Behaviour must stay exactly the same. getChildrenCount still returns 0 for a null group or a null board list. getChild still dereferences the group without a null check and still casts each element to Board. I'm not touching either of those here. Nothing outside these methods refers to the local, so no other code is affected. There is no new behaviour to test. It only needs to compile, and any existing adapter tests should still pass.